Raffle numbers that a seller leaves in the cart from the lobby cannot be sold from the cart review. The case: the seller opens RIFA BICICLETA from the lobby, picks numbers, cancels the prize dialog and backs out to the lobby. When they later send the cart from the raffle preview, the payment step trips over a bet that has no game attached. The cart review should send those numbers, take cash payment and print a receipt that lists them and the total, so no sale is lost.

In PaymentPresenter, the pre-validation GUID lookup returns the bet request's code if there is one, then the bingo sale's GUID if it has a bingo sale. Otherwise it falls through to betRequest.getGame().getVchGuidPreValidacao(). A raffle bet sent from the cart review probably has neither a code nor a bingo sale, and probably no game object either, because it was started from the lobby rather than from the W start screen. So getGame() returns null and the call throws, and payment never starts. The smallest fix is to guard that branch on getGame() being non-null and return an empty string otherwise, so payment goes ahead without a pre-validation GUID. I still need to check that the payment backend accepts an empty GUID for a raffle sale. I also need to check getInvoiceId and the other accessors in the same presenter, which may dereference the game too. Other files probably need similar null handling along the lobby path.

The alternative would be to build a synthetic game onto the request when the cart is reviewed. That would hide where the data really comes from and touch more code, so I prefer the guard.

The test should follow the real flow from the seller's side. It taps LOBBY, then starts the show-de-prêmios start activity with tipojogo 30 through Device.call, the same way the lobby launches it. It picks number 789012, cancels the prize dialog, goes back and asserts that the lobby is on screen. Then it opens PreviewRifaActivity and checks the card shows "789 012". It sends and confirms, pays cash, and asserts the receipt contains "789, 012", a total of R$ 10,00 and Dinheiro as the payment method. For that I need a LOBBY activity constant and the Device helper in the test.